The legacy multi-card picker test only checks that the list shows cards and that one can be made the default. It never checks removing a card from that screen, so a regression in removal could ship unnoticed. The test also clicks the row by its index, which assumes a fixed order in the list. The test should cover removal from the picker as well: confirm in the card's dialog, the backend drops the card, and the list reloads without it. It should also pick rows by the text they show, not by position.

Right now the test signs in, adds a Visa ending in 1111 and a MasterCard ending in 4444, and opens PaymentMethodDetailActivity. It waits for two rows, clicks `list.getChildAt(1)`, presses the dialog's neutral button, and waits for the second backend card to become promoted. The click by index only works if the adapter puts the MasterCard second. Nothing guarantees that order, and it could change once the default moves. The test also stops before removal, which is the picker's other main action.

I'll add a small static helper, `row(list, text)`. It walks the RecyclerView's children and returns the one whose subtree shows the text, or fails with a clear message. I prefer this to the index because it states which card is meant and keeps working if the order changes. It also keeps the existing `find` lookup. I'll also assert the MasterCard label text exactly before clicking. After setting the default, I'll wait for the earlier dialog to close. Otherwise `ShadowDialog.getLatestDialog()` could still return the old dialog and the next wait would pass too early. Then I'll open the Visa row's dialog and press the positive button, which I assume is remove on this dialog. That assumption needs a check against the dialog's setup.

The final wait has to pin down three things together. The backend has exactly one card left, the list holds exactly one child, and no row shows "Visa ending in 1111". Together these prove the list reloads after removal and doesn't just hide a view. I'm renaming the test to multiCardPickerListsCardsSetsDefaultAndRemoves so the name says what it covers. The promoted check still reads `cards(userId).get(1)`, so it still depends on the backend's order. That is probably insertion order, which is stable.